The component test for the goods category adapters covers only the category dialog adapter. It checks that tapping an item selects it and deselects the others. The goods list used in category management has a similar tap-to-select behaviour, but no test exercises it. A regression there, such as a tap that no longer marks the good as selected, would go unnoticed. The test should load a single good into that adapter, tap its selection area, and confirm the item reports itself as selected.

Today the components test builds a GoodsCategoryDialogAdapter from JSON and inflates views with getView against a parent. It clicks the row with id goods_dialog_item and asserts that item 0 is unselected and item 1 is selected. Nothing in this test touches GoodsCategoryManagerAdapter, the adapter that lists goods inside category management. Its selection toggle therefore has no coverage here.

I want to follow the same shape right after the dialog adapter checks, reusing the host activity, the parent view and the json helper with a TypeToken. I construct GoodsCategoryManagerAdapter with the host and give it one GoodEntity, id 5 and fullName 可乐. I pass it through setItems with false as the second argument. I don't fully know what that flag controls; it probably means no append or no edit mode, and I need to check the adapter before I rely on it. I then inflate position 0 and click goods_selected_layout, which is the view the adapter should wire to toggle selection. The assertion is that getItem(0).isSelected() becomes true. This needs imports for the adapter and for GoodEntity.

With a single item there is no "others get cleared" behaviour to test. I only pin down that one tap turns selection on, starting from an entity that is unselected by default. Two things still need checking: that GoodEntity starts unselected when built from JSON, and that the click handler mutates the item itself rather than a copy. Otherwise the assertion would pass or fail for the wrong reason.